On the corporate requirement notice screen, pressing back always closes the screen at once. If the member has already ticked the business terms agreement, that agreement is silently thrown away. Back should ask for confirmation first when the terms are agreed, and still leave immediately when they are not.

Today the back callback registered with addBackKeyCallback just calls activity.finish(), whatever state the screen is in. That is fine while nothing has been agreed. Once binding.checkBusinessTermsAgree is checked, the member has done something they would lose, and leaving without a word is surprising. I branch on the checkbox state inside the existing callback. When it is checked, I run a confirm-before-cancel dialog action, ShowTermsCancelDialogAction, built from the activity in the DI package. When it is unchecked, I keep the plain finish.

I read the checkbox directly rather than going through the view model, because the check state is what the member sees. The dialog action lives elsewhere, so it needs its import, and its own behaviour still needs a look. A test pins down both paths. With the box unchecked, back finishes and no dialog appears. With it checked, back shows an AlertDialog and the activity does not finish.